The shopping-cart serialization code passes a bare literal 0 as the flags argument to Base64 encode and decode. Readers have to know that 0 means the default behaviour. The calls should say that intent by name, with no change in how stored cart data is encoded or read back.

AddToShopcar turns its list of ShopcarBean into a string. It writes the list through an ObjectOutputStream into a byte array, then Base64-encodes those bytes with a flags value of 0. Reading the data back decodes with 0 and deserializes the result. The literal works, but it hides that this is the default Base64 mode, and a reader could mistake it for an offset or length. I'll pass Base64.DEFAULT in both the encode and decode calls. That constant has the value 0, so the output is byte-for-byte the same and strings already saved can still be decoded. I'm deliberately not switching to NO_WRAP or another mode, because that would change the stored format for no gain.

AddToCollection has the same encode/decode pair and gets the same edit, and the bare 0 Toast durations in CategoryListActivity become Toast.LENGTH_SHORT in the same spirit. A round-trip test should serialize a list of ShopcarBean, deserialize it, and get an equal list back. A second test should check that a string produced with the old 0 flag still decodes.